The Home activity uses bare magic numbers in two places. Its API-level check for relaxing the StrictMode thread policy compares against a literal 9, and a Toast's duration is the literal 1. Readers have to know what those numbers mean. Both should read as the named Android platform values they stand for, and CategoryHome's matching check should match.

In onCreate, Home compares android.os.Build.VERSION.SDK_INT to the literal 9 before installing a permitAll StrictMode thread policy. 9 is the Gingerbread API level, so the check means "newer than Gingerbread". In the else branch of the result handling, a "No data Back" Toast is made with a duration of 1, which is what Toast.LENGTH_LONG equals. Neither number explains itself, and a reader could take the 1 for a short toast. I'll use Build.VERSION_CODES.GINGERBREAD and Toast.LENGTH_LONG instead. Behaviour stays the same: the comparison is still strictly greater-than, and the toast is still long.

CategoryHome has the same SDK check, with a comment explaining that API 9 is Gingerbread. I'll swap in the named constant there too and drop that part of the comment, since the constant now says it. I still need to confirm that Build is imported in both classes, or fully qualify it. No test is really needed beyond a compile check, because the values are unchanged.